The profile screen shows a member's badges, and for the signed-in user their cover photo and other entries, but never says whose profile it is. Visitors cannot tell which member they are looking at. The member's name should appear on the profile, above the badges.

Inside setContent, ProfileFragment builds a Column that renders the badges composable first. After that, when userId is null, it adds the own-profile extras such as the cover photo button. The person object is already at hand, since it feeds BadgeBarContent and supplies person.badges. Nothing in the Column reads its name, so the screen has no heading. The simplest fix is a plain Text(person.name) as the first child of the Column, placed outside the userId check so it appears on both other members' profiles and the user's own. I'll also update the class KDoc so it mentions the name.

I'm assuming person.name is a non-null String that Text accepts directly. If it is nullable, or uses a different string type, I still need to check that. Long names may wrap, and that's fine for now. A test should check that the name appears above the badge bar both with and without a userId.